The single-axis inverted horizontal level scene has confusing, inconsistent names and some noise in its code. The wall fixture is held in a local written in constant-style capitals. The bubble update takes a parameter named for the X tilt even though it drives the Y tilt. There are also redundant casts and parentheses. I want the scene cleaned up so the names say what they mean and match the other scenes. Behaviour must stay exactly as it is.

In the wall setup, a local FixtureDef built from PhysicsFactory.createFixtureDef(0, 0, 0) is named FIXTURE_DEF. That reads like a static constant, but it is a plain local used only to create the two static wall bodies. In updateBubble, the parameter is called tiltXFloat, yet the method converts it to degrees into tiltY. A reader would think the X axis feeds the vertical bubble. DoubleMeasure's updateBubble is getting parameters named x and y, so I'll name this one y to match and drop the extra parentheses around Math.toDegrees. The velocity call casts a literal to float for the horizontal component. A plain 0 widens to float on its own, so the cast only adds noise.

None of this changes behaviour. The fixture values are the same, the degree conversion is the same, and the horizontal velocity stays zero while vertical easing still divides by 10. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I still need to check how MyScene's three-argument updateBubble reaches this one-argument overload, but nothing in that path changes here. The related cleanups in the sibling scenes and MyScene are stray double semicolons and similar tidying. A test only needs to confirm that, for a given radian input, the bubble's vertical velocity and the displayed angle are unchanged, and that the horizontal velocity remains zero.